The app's clickstream only records events that screens track explicitly. It says nothing about when the app opens, comes to the foreground, or goes to the background. Without those lifecycle signals, analytics cannot count sessions or measure time in the app. The app should record an "app.opened" event when it starts, plus "app.foregrounded" and "app.backgrounded" events as it moves between foreground and background. These events should be stored and sent like any other clickstream event.

Today BookingsApplication builds the AppComponent, starts the clickstream sender on the application scope, and registers the activity injector. Nothing tells the clickstream that the app opened or changed visibility. The clickstream library probably already offers an ApplicationLifecycleEventProcessor, but the component does not expose it. I plan to provide it from ApplicationClickstreamModule and expose it on AppComponent. In onCreate, the Application calls applicationStarted and registers a lifecycle-callbacks class that drives foreground and background from activity events. I am hooking activity callbacks, not another lifecycle source, because the Application already registers callbacks this way for injection.

The Application change has a side effect. Every Application start now writes "app.opened" into the shared "clickstream-events" storage. The existing AppClickstreamTest assumed storage held exactly one value after tracking "button.tapped". Now it must pick that event out by its event_name. ClickstreamTest uses the same file, so it needs a @Before that clears the stored keys, or its counts break. The foreground and background logic has edge cases: configuration changes and moves between activities should not emit spurious backgrounded/foregrounded pairs. The callbacks class probably needs to count started activities, not react to each pause or stop. That needs a look while writing it.

The new test launches PhoneLaunchActivity, pauses and stops it, and reads the event names from storage. It asserts the exact sequence "app.opened", "app.foregrounded", "app.backgrounded". That pins both the order and that each fires once.